Callers of a portlet descriptor can list its supported locales and can set or remove preferences. They cannot ask directly whether one locale is supported or whether a named preference exists. Without that, they have to fetch the whole locale set or catch the "Unknown preference" exception just to test for presence. A simple yes/no check is wanted for each.

Today PortletDescriptorImpl exposes getSupportedLocales and removeLocale, both of which go to localeData. It keeps preferences in a map, and the read-only setter throws IllegalArgumentException with "Unknown preference" when a name is missing. So code that only wants to know whether something is there has to pull a collection or treat the exception as a signal. I'll add supportsLocale(Locale), which hands off to localeData.isLocaleSupported. That keeps locale matching in one place instead of searching the supported list again here. I'll also add hasPreference(String), which returns preferences.containsKey(name).

These checks probably belong on the PortletDescriptor interface too, and the home class is growing its own conveniences at the same time, so I need to confirm the interface declares both. Tests should cover a supported and an unsupported locale, a locale before and after removeLocale, a present and an absent preference name, and a name after removePreference.